The recharge tests and the account tests each have their own helper for finding the dialog that is currently showing and holds a given view. The recharge one only returns a plain Dialog, and the account one can only be reached from account tests. Both walk the shown-dialog list from newest to oldest and check that the dialog is still showing, so the logic is duplicated. Make one dialog lookup that every test can use, filterable by dialog class, so recharge tests such as PayOrderTest no longer need their own copy.

Today RechargeTestBase has a static `dialog(int id)`. It goes through `ShadowDialog.getShownDialogs()` from the end, and returns the first dialog that is still showing and whose `findViewById(id)` is non-null. AccountTestBase has a generic `shownDialog(Class<T>, int)` that does the same walk. It also checks `cls.isInstance(d)`, and it treats an id of 0 as "any dialog of this class". The account helper does everything the recharge one does. So the cleaner fix is to move the account version up into AppTestBase, the base both classes extend, and make it `protected static` so recharge code, including its static contexts, can call it. Then I delete both local copies. I prefer this to moving the narrower `dialog(int)` up, because that would lose the class filter the account tests rely on.

AppTestBase needs imports for `Dialog` and `ShadowDialog`. AccountTestBase and RechargeTestBase drop the imports they no longer use. In PayOrderTest, every `dialog(id)` call becomes `shownDialog(Dialog.class, id)`. The same goes for TopUpTest, OrderChecksTest, ExtractOrderTest and `chooserAfter` in RechargeTestBase. Passing `Dialog.class` keeps the old meaning, because `isInstance` is true for any dialog. None of these call sites pass 0, so the "any dialog" case doesn't change their behaviour. The newest-first order and the still-showing check stay the same. That matters for `chooserAfter`, which compares the returned instance against an older one, and for the `assertNull` on the pay-password dialog.

The existing tests are the check. PayOrderTest covers the wrong-then-right password flow and the "no dialog when balance is short" assertion. The account tests must still compile and pass against the inherited helper.